The group chat screen is built on an unclear base class, `m_2`, instead of the standard AndroidX activity. It sets up its action bar through single-letter calls on a `v0_2` object whose meaning nobody can read, and it parses the storage bucket address with a helper from that same class. The login, register and donate screens are moving to the standard AndroidX classes. The group chat screen should match them, using the ordinary action bar and URI APIs. The title bar and chat storage must keep working as before.

Right now `groupChatActivity` extends `m_2`. In `onCreate` it gets the action bar from `C()` as a `v0_2`, calls `G()` and `F(true)`, inflates `R.layout.back_button` and passes it to `D(...)`. The custom view has `leftBack` and `rightBack` text views, so the intent is clear enough: hide the default title, turn on a custom view and install the inflated back-button layout. Later, when the storage instance is built, `v0_2.u("gs://" + options.f)` turns the bucket string into the URI given to `FirebaseStorage.a`. I'm reading `G()` as hiding the title and `F(true)` as enabling custom display. That fits the layout being installed as the custom view right after, but it is an inference.

The fix is to extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(parentView)`. The bucket parsing becomes `Uri.parse`, which is the ordinary way to build a `gs://` URI. I could keep `m_2` and add comments to the odd calls, but the other activities are already moving to `AppCompatActivity`, so the standard API is the consistent choice. Once nothing here uses them, I drop the imports of `A3.v0_2` and `h.m_2`. I also need to confirm that `android.net.Uri` is imported in this file.

`getSupportActionBar()` returns null if the theme has no action bar. The old code dereferenced `C()` without a check too, so I'll make sure the activity's theme still provides one. The `h3`, `r3` and Firebase helpers stay as they are. To test, open the group chat and check that no default title appears and the custom back-button layout shows both text views. Then send an attachment to confirm storage still resolves the configured bucket.